On the campaign detail screen, the code button of a promo-code campaign goes through a separate CodeButtonClickListener class. The click should just show the campaign's promo code to the user as a long message. The behaviour should be visible right where the button is bound.

Today, when a campaign gets the code coupon view, the button's text is set from campaign_code_button and its click goes to a CodeButtonClickListener that is built from the view holder and the campaign. That indirection hides what tapping does. The shopping adapter is being changed in the same way, with its helper listener classes replaced by inline lambdas. I want the tap to show campaign.promoCode directly as a Toast with LENGTH_LONG, using the context that is already there for the button text. A lambda set on every bind also captures the current campaign, so a recycled holder does not keep an old code. I need to add the Toast import.

Before removing CodeButtonClickListener, I still have to check what it did. If it copied the code, tracked the tap or called control, that behaviour is lost with this approach. If nothing else uses the class, it can go. A test should confirm that tapping the code button shows the bound campaign's promo code, and that the EAN coupon branch is unaffected.